On the finance screen, a failed request leaves the pull-to-refresh spinner turning forever, and the user is never told anything went wrong. The same happens when the server replies with something that cannot be parsed, and the 404 path shows a toast but keeps the spinner going. Switching tabs quickly can also let a slow reply from an earlier tab overwrite the list for the current one. Failures should end the refresh and tell the user, and only the latest request's result should count.

Right now `getData` fires an OkHttp GET and has an empty `onError`, so on a network failure `mIsRefreshing` and the `swipeRefreshLayout` spinner are never reset. In `onResponse`, the 404 branch only shows the "请求失败！" toast, and the catch block swallows every exception silently. I don't see where refresh state is cleared on success in the lines I'm touching, so I'll leave that branch alone and probably check it separately. Each failure path needs to set `mIsRefreshing = false`, stop the spinner, and show the same toast. I'll log with `Log.e(TAG, ...)` and include the exception so failures can be diagnosed.

The stale-response problem comes from `getData(type)` being callable many times, probably from tab selection and refresh. Callbacks from older calls can land after newer ones, and they would clear `list` and refill it with the wrong tab's data. I'll bump an int counter field on each call and capture it in a final local. Both callbacks then return early if their captured value no longer matches the field. I prefer this to cancelling requests by tag because it needs nothing from OkHttpUtils' cancellation API. It also covers errors and responses in the same way. A superseded request that fails should not toast or stop a spinner that belongs to the newer request.

Tests should cover three cases. On error, and on unparseable JSON, the spinner should stop and the toast should appear. When two calls are issued and the first completes last, its result should be ignored.